Plugin lookups across the Android client pass bare integers to identify source plugins: 2048 for the gallery, 256 for files, 512 for music. Comments such as "256 is the id of the file source plugin" exist only to explain them. These magic numbers are easy to mistype and hard to search for. Callers should refer to these plugin ids by name, in one shared place, instead of repeating the literals.

Right now the main screen controller builds its gallery, docs and music fragments with generateSourceFragment(2048), (256) and (512). The highlights fragment puts 2048 into its arguments under REFRESHABLE_PLUGIN_ID_PARAM. The same literals show up in the pic-of-the-day share controller, the snapshot backup and restore controllers, the file selective-upload controller and the native share preparation task. Each one hard-codes which plugin it means, so a typo gives the wrong plugin, or probably null, with no compiler help. The real meaning lives only in scattered comments.

I'm putting named constants GALLERY_ID, FILES_ID and MUSIC_ID on RefreshablePluginManager. That class is where getSourcePlugin and getRefreshablePlugin are defined, so the names sit next to the lookup they feed. I prefer this to an enum because the ids still go through int APIs and Bundle.putInt. Every call site imports RefreshablePluginManager and swaps the literal for the constant. The values must stay exactly 2048, 256 and 512 so behaviour doesn't change; the highlights fragment in particular must keep sharing the gallery id. Some comments still quote the raw numbers (the highlights one, "Starts a manual refresh that covers only plugin 256"). They stay accurate but could point at the names later. A small test should pin each constant to its current value and check that getSourcePlugin with GALLERY_ID and FILES_ID returns the gallery and file plugins.